Sharing an exported privilege-settings report zip from the settings screen uses its own inline share logic, separate from the logic the tools screens use to share report files. This makes the two paths easy to drift apart, for example in MIME type, URI authority or permission flags. The settings screen should share the exported file exactly as the tools screens do, so the behavior stays consistent.

Right now the confirm button in the export dialog of PrivilegeSettingsScreen builds an ACTION_SEND intent by hand. It sets type "application/zip" and gets a content URI from FileProvider with the authority packageName + ".cache". It adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser, then clears exported.value. The tools package already provides shareReportFile(context, file), and that is the function other report shares should go through. Duplicating the intent here means any fix to the shared helper, such as a different authority, MIME type or clip data, would silently skip this screen.

I'll replace the inline block with a call to shareReportFile(context, file) and keep resetting exported.value to null afterward. That makes the Intent and FileProvider imports unused, so they go, and the tools import comes in. I still need to check that the helper's MIME type and FileProvider authority suit a zip from the cache directory. If it uses a different type or authority, the share could fail or show the wrong targets. A test should confirm that tapping share starts a chooser with the file's URI readable by the receiver, and that the dialog closes.